The view holder classes in the T-card list adapters are still named ListPopHolder, which looks like a leftover from a popup-list adapter. The holders for the card list and the add-card list should have names that say they hold T-card rows, so readers aren't misled.

In TcardAddListAdapter, getView inflates item_list_add_tcard, creates a ListPopHolder for a new row, stores it as the view's tag and casts the tag back on reuse. The holder itself binds only tcard_add_bg_iv and tcard_add_name_tv through ButterKnife. Nothing about it relates to a popup, so the name is misleading. TcardListAdapter has its own ListPopHolder with the same problem. I'll rename both to TcardHolder. Each is a static nested class, so using the same simple name in both adapters doesn't clash. This is only a rename; the bindings and the view logic stay the same.

The cast in getView and the constructor call have to change together with the declaration. ButterKnife looks up the binding class by name, so the generated TcardAddListAdapter$ListPopHolder_ViewBinding and its TcardListAdapter counterpart have to follow the new name. I expect them to regenerate on the next build, and any stale generated copies should be cleared. A quick check that both lists still bind and recycle rows correctly is enough.